The countdown counter in CardsResult, and the matching counter in the other result screens, is a field named just `n`. That name says nothing about its purpose, and the comments that mention it are hard to follow. Give it a descriptive name that matches its role as the 3‑2‑1 shuffle countdown, consistently across the result activities, with no change in behaviour.

In CardsResult the field `n` is an AtomicInteger that starts at 3. The shuffle button's click handler posts a runnable that writes `n.get()` into tv321. It calls `n.getAndDecrement()` and checks the returned value with `>= 1` to decide whether to post itself again after 500 ms. When that check fails, it plays the sound and replaces the field with a fresh `new AtomicInteger(3)`. Two comments refer to `n` by name: one explains why ibShuffle is hidden during the countdown, and one notes that the last tick leaves the value at -1. A single letter gives a reader no hint of any of this. I'm renaming it to `countdown`, which says what it holds.

The rename has to cover every use: the declaration, both reads inside run(), the reassignment, and the two comments. The comment about the value ending at -1 gets longer, so I'll rewrap it. ImageResult, TeamResultActivity and ListResult each declare their own `n` for the same job, so they get the same name for consistency. I'm leaving ImageResult and ListResult's `> 1` test and this file's `>= 1` test exactly as they are. This is purely a rename, and the tick sequence and the reset to 3 must stay unchanged. A test should pin that down: the labels each screen shows, and when the shuffle fires.